The custom-background screen still subscribes to "UPDATE_CUSTOM_BG_SUCCESS" through the old EventChannels helper. The code that posts that event now uses EventBus. Event code should use one bus throughout, so the fragment's subscription needs to match the posting side and keep working.

In setupObservers, LiveThemeBackgroundFragment observes the "UPDATE_CUSTOM_BG_SUCCESS" key through EventChannels.get and attaches FragmentEventHandler(this, 17). The poster in DispatchLambda2 now goes through EventBus.get<Any>, and it only posts when customResultId is greater than 0. Other listeners and posters are being moved the same way: UserCpView, the gift selection handler, the voice item factory and the settings menu action. If this fragment stays on the old helper, it relies on both helpers sharing one registry. It is probably better to rely on a single bus.

I'll use EventBus.get<Any> with the same key, owner and handler. The explicit type argument matches the poster in DispatchLambda2. The handler index 17 and the key string stay exactly the same. A test should check that a post with a positive result id reaches this fragment's handler while the fragment is observing. It should also check that nothing is delivered when the result id is 0.